Our view lookups still cast the result of findViewById, for example (LinearLayout) contentView.findViewById(...), even though the call is now generic and infers the target type. These casts are noise that lint flags as redundant. Clean them out across the fragments and bottom sheets so the code reads cleanly.

In FragmentPost, imageUpload, vidUpload, quoteUpload and statusButton are each assigned through an explicit (LinearLayout) cast on contentView.findViewById. The close lookup just below already has no cast, so the file is inconsistent. Because findViewById is generic in the SDK version we target, the return type comes from the assignment target, so the casts do nothing. Dropping them does not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I keep this to a mechanical removal. I leave the order alone because setTextTexture must still run after contentView is inflated, as its comment requires. The same cleanup applies to BottomSheetCat, FrameShareBottomSheet, ShareBottomSheetWeb, UserFragment and other files, including local variables such as appBarLayout. There is nothing behavioural to test. Compiling cleanly and the redundant-cast lint warning going away are enough.